The response and request beans import Gson's Expose annotation under the unclear alias a_2, so every field reads as @a_2(...). This hides which annotation drives serialization and makes the beans hard to read. The beans should use the plain Expose name throughout.

Right now GetAppealListBackstageResponseBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(serialize = true, deserialize = true) on userAppealList and pageInfo. The alias changes nothing at runtime. Kotlin resolves it to the same annotation class, so Gson sees Expose either way. The only cost is readability. Someone reading the bean can't tell that a_2 controls which fields Gson writes and reads without checking the import. The same alias shows up across many beans in packages like com.api.core, com.api.finance, com.api.moment and com.api.asset, so I'm fixing them all together rather than just this file.

The fix is to import Expose under its real name and rename each use, leaving the annotation arguments alone. Some beans use a use-site target, such as @field:a_2 in GetForwardMessageRequestBean. There I keep the target and write @field:Expose. I also need to make sure no file still refers to a_2 without an import, or it won't compile. A useful test serializes and deserializes a bean with the Expose-only Gson setup and checks that the fields round-trip unchanged.